The shared dialog for picking configuration elements from a tree has been replaced by a new base in the build views package, and the old one is going away. The link selection dialog, which picks a screen, action or group from this project or a merged project, still builds on the old base and on renamed accessors, so it no longer compiles. It needs to be ported to the new base and the current API. Users should see the same behaviour: same project label, unsaved edits visible, progress while reading a merged project, and the dialog kept hidden when a project cannot be read.

LinkSelectionDialog extends IdSelectionDialog and overrides two hooks. loadProject() picks the config to show. With no merged project selected, it commits the editor's pending edits through context.getEditor().commitEdits(), reads context.getProject().getConfig(), and labels the tree "[This project]". With a merged project selected, it labels it with getDisplayName(false) and reads that project through currentProject.getMergedProject. A project that is already loaded is read directly, and any other is read under ProgressRunner with getParentWindow() as the owner. A null result leads to a message naming the project file and a return of false. Otherwise populate(loadedProject) fills the tree. createTreeModel() returns createProjectModel(), and the layout adds getTreeComponent().

The new ConfigSelectionDialog is a BaseDialog taking a nullable Window owner. It asks subclasses for createTreeBuilder(), called once when the controls are built, and for prepareTree(), called each time before the dialog is shown. If prepareTree() returns false, the dialog stays hidden. That matches what loadProject() already returns, so the port is mostly renaming. I override prepareTree() instead of loadProject(), call loadConfig(loadedProject) instead of populate, add getTreeScrollPane() to the MigLayout panel, and override createTreeBuilder() returning ConfigTreeBuilder.

The context and model accessors were renamed along with it. The other callers I am touching also switch from getDisplayName(false) to getName(false) and from getProject() to getConfig() on frames. So here I use context.getProjectFrame().getConfig(), context.getOwner().commitPendingEdits(), and selectedItem.getName(false). For the progress dialog's parent I pass the dialog's own getOwner() in place of getParentWindow(). That is probably the same window, but I should confirm that BaseDialog's owner is what getParentWindow used to return. I could keep a thin adapter on the old base and leave this class alone. But the new base is meant to replace the old one, and an adapter would keep the old package alive, so migrating directly is cleaner.

Edge cases stay as they are. The commit of pending edits must still run before the current config is read, so the tree shows unsaved changes. Either read path can still give null: a failed direct read is printed and treated as null, and a progress read can return null. Both must end in the file path message and false, so the dialog does not open on an empty tree. projectLabel must only be set after loadConfig succeeds. createProjectModel() now has to return a ConfigTreeBuilder, and that helper still needs a look, as do the quick search label and filter wiring further down. The new base provides its own filter field.

A test should check four things. Opening the dialog with no merged project commits pending edits before the tree is built, and labels the tree "[This project]". Selecting a merged project labels the tree with its getName(false). A null read keeps the dialog hidden and shows the project file path. The tree appears inside the scroll pane from the new base and responds to the filter.